Many publish and meeting test classes each carry their own private copy of the same "click a row, then answer the picker it opens with some text" helper. This duplicated test boilerplate should live in one shared place so the tests stay consistent and are easier to maintain.

Today PublishWorkOrderTest has a private static pick(Activity, int, String). It clicks the row, takes the next activity started for result from the shadow activity, and feeds back RESULT_OK with an Intent carrying the "text" extra. PublishLendGoodsTest, PublishSendGoodsTest, PublishOpenAnAccountTest, PublishAuthorizeTest, PublishWelcomeNoticeTest, PublishTrafficReportTest, MeetingTest and MeetingQrCodeTest each repeat it, some with small differences. Some keep the IntentForResult in a local variable, and MeetingTest also asserts it is not null. All of these tests extend AppTest, so the helper belongs there as a protected static method with the same signature, and the call sites need no edits.

In this class I drop the private copy and the Intent import, which becomes unused. shadowOf stays, since pickDate and other code probably still use it. In other classes I prune imports like ShadowActivity and shadowOf only where nothing else uses them. MeetingTest loses its explicit null check. A missing started activity would then probably surface as a NullPointerException instead, which is acceptable in a test. The existing tests themselves check that the shared helper behaves like the copies did.